In the change-city screen, choosing a province whose city list comes back empty, or a city whose area list is empty, crashes the activity. The picker should stay open, leave the city or area text blank when there is nothing to show, and skip loading areas when no city exists.

When the "c" response arrives and no city was chosen before, the handler takes element [0] of the returned list as cbean. It then writes cbean!!.name into tv_city and requests areas with cbean!!.id. The "a" branch always sets abean to element [0] and shows abean!!.name. With an empty list, indexing [0] throws before anything else runs. The fix is to pick the first entry with firstOrNull and handle null. An area list from a city without districts is probably the usual trigger.

I set the text views to an empty string when the bean is null, so no stale name stays on screen. I guard the area request on cbean being non-null, since there is no id to pass otherwise. The comment that the area always takes the first entry still holds, and abean now becomes null when the list is empty. Code that later reads abean or cbean, such as a confirm action, still needs a look for !! uses. A test should feed empty lists to both branches and check that nothing crashes and both views are blank.